The "deposit needs refund" screen in the activation section cannot be used at the moment. The activity's view bindings and click handlers still point at view ids that its current layout does not use, so the screen probably fails as soon as it opens, or its rows do not respond. The back button, the "returned or not" and "refund type" choosers, the refund-time picker and the submit button all need to work again. Merchant name, phone, refundable amount and remark need to be filled in as before, so staff can file refunds from this screen.

Today ActivationDepositNeedRefundActivity binds its fields and click handlers through ButterKnife, using ids such as top_view, mCardFix_top, RefundList_merName_text, RefundList_phone_text, RefundList_refundableAmount_text, RefundList_digMoneyRemark_text, et and recycler_view. Its clicks go to ll_back, rl_IsReturn, rl_MoneyType, tv_money_time_title and btn_submit. Some bindings, like tv_is_return and tv_money_time, already use the newer naming. So the class is half on the old ids and half on the new. When ButterKnife cannot find a required view it fails at bind time, so the whole screen is at risk, not just one field.

The cause is a mismatch between the ids the code names and the ids the layout carries. Other activities in the same area, such as ActivationEditRefundDetailsActivity, ClientAddNewClientActivity and LoginActivity, now bind to view_top, titleBar and titleBarBack for the status-bar spacer, the top bar and its back button. The form fields there use tv_staffName, tv_phone, tv_refundable_amount, tv_dig_money_remark, edt_data and recycler. So this layout probably uses the same shared title bar and field names. I plan to point every binding and every @OnClick at those ids rather than rename views in the layout, because the other screens already rely on them.

The choosers need care. The old clicks sat on row containers (rl_IsReturn, rl_MoneyType) and on a title view (tv_money_time_title). Those targets no longer exist, so the handlers move onto the value views tv_is_return, tv_money_type and tv_money_time. That changes the tap area to whatever those TextViews cover. I still need to check that they span the row well enough to tap. tv_is_return is both a @BindView field and an @OnClick target, which ButterKnife handles fine. Submit moves to tv_submit, matching ClientAddNewClientActivity. The handler bodies stay the same: hideKeyboard, the dialog calls with mData1 and mData2, the pvCustomStartLunar show check, and the submit logic that reads mTitleView and mEditText.

While I'm in the file, I'll also drop the cast to ArrayList<LocalMedia> in the savedInstanceState null check in the image-grid setup. getParcelableArrayList already returns a list, and the cast only adds an unchecked warning to a null comparison. The behaviour is the same: a saved "selectorList" is still passed to mAdapter.setList when it exists.

A test should open the activity under Robolectric without a binding failure. It should check that the merchant name, phone, refundable amount and remark views get their text, and that tapping titleBarBack finishes the activity. Tapping tv_is_return and tv_money_type should each open its chooser dialog, and tapping tv_money_time should show the time picker. Tapping tv_submit with empty fields should give the validation toast rather than a crash. The broader activation test suite probably drives this screen through those same ids, so it should pin this down.